The additional-details screen has several readability problems. A field holding the user's SIM country has a crude, unprofessional name. The image-chooser dialog theme and the Base64 encoding flag are passed as bare numbers, so readers must look up what 5 and 0 mean. The image string is reset to empty right before it is overwritten. A view lookup carries a redundant cast. The comment on the referral field's four-character limit misdescribes when the limit applies. Please tidy these without changing what the screen does, so the code is easier to read and review.

In its current form the activity stores the country from getUserCountry() in a field named locale_cunt and logs it under "Coun_code1". The name is offensive and says nothing, so I will rename it to locale_country. It is a field, so I need to search for every read of it across the activity, not just the assignment and the log call. Other screens in the same cleanup are renaming misleading names too, such as the login request params and the permission request code. I am following the same intent: names that describe what the value is.

Two magic numbers need replacing. The chooser dialog is built with new AlertDialog.Builder(this, 5), and a comment admits that 5 is a raw theme id. I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, which I believe holds that same value, so the dialog keeps its current look. I should confirm the constant resolves on the AlertDialog class this file imports, since the support AlertDialog may not declare it. The image encoding calls Base64.encodeToString(byte_arr, 0), and 0 is Base64.DEFAULT, so writing the named flag changes nothing at runtime. With the name in place, the comment that only translated "0" shrinks to its real point: DEFAULT inserts line breaks, and the replaceAll pattern matches a literal backslash followed by n, not a newline. I am not changing that pattern here. The comment should say plainly what it does, so anyone touching the upload can judge it separately. The StrImage = "" line just before the assignment is dead, so I will drop it.

The referral watcher's comment claims the LengthFilter(4) is "installed on the first edit". That is wrong. afterTextChanged calls setFilters every time it fires, and because the filter arrives only after a change, the first edit, a paste for example, is not capped. I will rewrite the comment to match: the limit is set on each edit. The validation still fires whenever the length is exactly 4. The code itself stays as it is.

In the toast helper, findViewById is generic in current SDKs, so the (TextView) cast is redundant. I will remove it to match the same edits in Login, Register_Trading_Company, Forgot_Password and Communication_Details. There is no behavior to test beyond checking that the project compiles and a few things still hold: the chooser dialog renders with the same light theme, the encoded image string is identical for the same bitmap, and the country is still logged when a SIM is present.